On the results screen of the Energy Savings Calculator, when a system uses an Intelligen refrigerant, the Intelligen savings from the selected unit cooler model are never picked up. The input screens record that choice as "Yes" or "No", but the results screen still expects another value. Meanwhile, the refrigerant key on the input choice objects is now read through a getter. The results must honour the Intelligen choice and keep building against that getter.

When the selected unit is "system", the results code checks ucInputChoice.isIntelligenRefrigerant against "1". Only if that matches does it scale selectedUCModel.doeIntelligenSavings by 1000 with HALF_EVEN rounding and store the result in viewModel.doeIntelligenSavings. The unit cooler filter fragment sets the flag to "No", so the values in play are probably "Yes" and "No". That means the "1" check never passes and the Intelligen figure is never used. The fix is to compare against "Yes". I'm not adding a mapping from "Yes" to "1", because everything else in the project should keep the same vocabulary. The !! on isIntelligenRefrigerant and on doeIntelligenSavings still throws if either is null. The new check makes that second path reachable for the first time, so Intelligen models need a non-null doeIntelligenSavings.

Separately, getCUEnergyDetails and getUCEnergyDetails switch on cuInputChoice.refrigerantType and ucInputChoice.refrigerantType. Those properties are being replaced by getRefrigerantType(), as EcCapacityResults and EC_ModelSelection are doing too. I'll call the function and leave the when branches and their keys, such as "doeCapR404A", as they are. Any other callers of the old property or of the "1" literal still need a look.

A test should set the unit to "system" and the flag to "Yes", then check that doeIntelligenSavings equals the model value divided by 1000. It should also check that "No" leaves doeIntelligenSavings untouched, and that each refrigerant key fills the matching legacy and DOE energy pair.